On the circle message screen, if I tick a message in edit mode and leave without deleting, that tick stays remembered. When I later open the screen again, tick a different message and confirm "确定删除", the message from the earlier visit is deleted along with it. Only the rows checked on the current screen should be deleted, because users are removing messages they never chose.

The selected ids that deletion works from live in CircleMessageAdapter.mDataId, and it is probably static, since the activity reaches it through the class. loadData in ActivityCircleMessage1 builds a fresh CircleMessageAdapter over mList and passes it the "select all" checkbox, but it never resets that shared collection. A fresh adapter shows every row unchecked, yet an id ticked on an earlier, abandoned screen still sits in the shared ids, and the later delete sends it too. My fix is to clear CircleMessageAdapter.mDataId in loadData, right before the adapter is built, so the shared ids start empty just as the new rows do. Making the ids per-instance would be cleaner. But other code probably reaches them through the class, and I still need to check those callers, so resetting at load is the smaller change. I'll update the comment there to say the ids start empty.

The test opens one screen, enters edit mode, ticks row 0 and leaves it. It then opens a second screen, ticks row 1, deletes and confirms. It waits until comments.get(9) is in the user's circle_msg_del, then asserts that comments.get(11), the row ticked only on the abandoned screen, is not there.